The order-confirm shop item adapter formats the quantity text through an unreadably named helper, `a_2.a` from `e.c.a.a`. Other classes are moving to the named `common.rx.RxHelper`. Point this adapter at that helper too, so the quantity text reads clearly and all callers share one helper.

Right now `onBindViewHolder` in ShopItemAdapter builds the quantity label by passing `a_2.a(getQty(), "")` into `R.string.order_confirm_quantity`. The name gives no hint of what the helper does. From the call, it probably turns the qty into a string and uses the empty string as a fallback. Other callers such as BeldaVoPriceObserver are switching their `a_2` calls to `RxHelper` from `common.rx`. There, the one-argument builder form becomes `RxHelper.newBuilder`. So here I swap the import and call `RxHelper.concat(qty, "")` with the same arguments. I don't restructure the binding, and I leave the fixed text colors that are set on every bind alone.

One thing I still need to check is that `RxHelper.concat` has the same two-argument signature as `a_2.a`. It should also handle a null or empty qty the same way, so the label never shows "null". A test should bind one item with a qty and one without, and check that the formatted quantity string is unchanged in both cases.